Routing in RouteManager has two gaps. When a module lookup's network request fails, nothing happens and the user gets no feedback. The weex check also matches only the exact lowercase literal "weex", so a weex module whose type differs in case is sent to the H5 web view. I want a visible network-error message on failure, and weex detection that ignores case.

In `route`, a module with a non-empty `h5Url` opens `WebViewActivity`, unless `moduleType` equals the hard-coded string "weex". Because the comparison is case-sensitive against a literal, a type in any other casing falls into the H5 branch and is never handled as weex. I'll compare with `equalsIgnoreCase` against `RouteConfig.weex` so the check uses the shared config value. I still need to look at what `RouteConfig.weex` is set to. `StringUtil.removeNull` already guards against a null type.

Both `onFail(VolleyError)` callbacks are empty, so a failed request just drops the tap. In each one I'll call `ToastUtil.showToast(context, "当前网络异常，请稍后重试！")`. Both callbacks capture the `context` passed in. The test should run the weex path with both "weex" and `RouteConfig.weex`. For each, it should assert that no activity starts and that the home tab jump happens.